The voice-chat scene recommendation request still depends on a `DataResult` from an `outcome` package. The rest of the networking code is consolidating on shared result and send helpers. This call should use the project's own generic `DataResult` so the file compiles and stays consistent with the rest.

Today `getVoiceChatSceneRecommendList` imports `DataResult` from `outcome` and suspends with `suspendCoroutine<DataResult>`. It stays suspended until `SceneRecommendSendCallback` or the failed-send branch resumes it. Related files are moving to shared helpers: the premium request now uses `sendPBCoroutine`, and the chat service now calls `getOrDefault` with two type arguments. So this file should take `DataResult` from `com.yy.huanju.util` as well. That class takes a type parameter, so the bare `DataResult` no longer names a complete type.

I'm writing `DataResult<*>` rather than picking a concrete response type. The callback and the failure branch probably resume with results of different shapes, and the star projection accepts both without an unchecked cast. The cost is that wherever `result` is read later, I should probably check whether it needs a cast or a type check on the payload. I also need to confirm that `SceneRecommendSendCallback` takes a `Continuation<DataResult<*>>`. A test should cover both paths: a successful reply still yields the parsed `GetVoiceChatSceneRecommendListRes`, and a failed send still resumes the coroutine instead of hanging.